The congratulation presenter still calls game and user lookups directly on the catch-all data manager, while the other presenters now reach game data and user data through separate repositories. The winner details, the winner's name, the prize and the profile photo should come from the game and user repositories, so that presenters share one pattern and the data manager facade can be slimmed down.

CongratulationPresenter gets the winning game session detail by calling dataManager.getGameSessionWinner with the profile UUID. When that detail is non-null, onAttachView reads the user's name and photo URL through dataManager.getUserProfile(), and treats an empty URL as null. onShareClick also reads the name from dataManager.getUserProfile(). The base presenter now exposes gameManager and userManager as getters over dataManager.gameRepository and dataManager.userRepository. PointsPresenter, QuestionDetailPresenter and GameEndPresenter already use those getters. This presenter still depends on the old facade methods, and those methods are probably being removed.

I'll point the winner lookup at gameManager and the three profile reads at userManager, and leave the control flow alone. The null-UUID guard, the empty-URL-to-null mapping and the share guard on a missing name all stay as they are. The constructor still takes IDataManager, so the injection setup does not change. A test should mock the user and game repositories and check three things: the winner detail is fetched only when the UUID is non-null, an empty photo URL reaches the view as null, and sharing opens only when a name exists.